Several small things misbehave in the document view. The on-screen numeric pad's Delete button sends the same key as Backspace, so it erases the character before the cursor rather than the one after it. When the activity is destroyed before the callback service has connected, or after it has disconnected, the service binding is never released. Immersive sticky full-screen is requested on a platform level that lacks it. A malformed URL shows an error but processing carries on anyway. Delete should delete forward, bindings should always be released, and a bad URL should stop there.

Today keyCodeMap maps numeric_pad_delete to 67, the Backspace code, and a comment says this is on purpose so both pad buttons send the same key. That is the bug. Delete should send Android's forward-delete code, 112, and the existing key translation should carry it through. The test should click numeric_pad_delete and expect a press and release of the server's delete key, which is probably 119 on the far side. Volume up and down turn out to be swapped in the key mapping as well, so that needs fixing alongside.

In onDestroy, the disconnect block only runs when both serviceConnection and xService are non-null. If the service never connected, or has already disconnected, the binding made in START_MAIN is never released. I am not adding a separate unbind path. Instead the outer condition will check serviceConnection alone, and the unregisterListener call inside it will be guarded by its own xService null check. That way the callback is still unregistered while the binding exists, and the binding is released whether or not xService is there. The field's Javadoc and the inline comment both describe the old rule, so they need rewriting. Because onDestroy can run while a binder call is in flight, the service side should serialize registration and unregistration with its own teardown.

SYSTEM_UI_FLAG_IMMERSIVE_STICKY arrived in API 19, but the guard checks SDK_INT >= 18, so on 18 we set a flag the platform does not know. The bound becomes 19. In the URL handler, the "bad url" branch calls showErrorDialog and then falls into the following try block, acting on a property we just rejected. A return right after the dialog ends that path.